BaseContentItem does not build cleanly. Two generic expressions rely on type inference that the compiler cannot resolve: the shared GONE progress observable and the check for whether a cell has a real execute callback. The class should compile with the same behaviour as today, so the wider codebase can build again.

PROGRESS_GONE casts a diamond-constructed VisibilityDecoratorImpl to VisibilityDecorator<ProgressInfo>. A cast is not a context that feeds a target type into diamond inference, and the only constructor arguments are Visibility.GONE and null. So the element type is probably inferred as Object, and the cast becomes an inconvertible generic conversion. The neighbouring BUTTON_GONE already spells out VisibilityDecoratorImpl<MetaButtonEx>, so I'll follow that pattern and write <ProgressInfo> explicitly rather than restructure the field. The null value for GONE stays as documented.

The execute-callback check compares cellExecuteCallback with Executable.Callback.None.sharedInstance() using reference inequality. With no target type, the generic method likely resolves to something other than Callback<Cell>, and the compiler can reject that comparison as incomparable. A type witness of <Cell> fixes it and keeps the identity check against the shared None instance. The result is still fixed when the method is called. A test should cover three cases: a null callback, the None instance and a real callback, which should give false, false and true.